When the server refuses a report request, for example because the account's password was changed from another phone, the app still treats the reply as a report. It saves the server's error page as the message's report file and goes on to display it as if it were the student's report. The user sees a confusing page instead of an error, and a bogus report is left on the device. A refused report should instead be neither stored nor opened, and the user should get the usual error.

In ReadMessageActivity, the report download builds the report URL, executes an HttpGet and immediately takes the response entity's content. It then copies it in 256-byte chunks into report.html under the user's path and the message's uid. Nothing looks at the response status. A refused request, such as one with a password the server no longer accepts, is probably answered with a non-OK status and an error body. That body lands in report.html exactly like a real report, and the flow carries on as if the download succeeded.

The fix belongs right after execute. If the status code is anything other than HttpStatus.SC_OK, the method returns false before the FileOutputStream is opened, so no file is created. I prefer this to sniffing the body for error text, because error pages have no fixed shape and a status check is what the server actually signals. Returning false should let the existing failure handling take over, probably the error dialog, but I still need to look at how the caller reacts to false. I will also move the closing of fos and ent into a finally block. Today an IOException during the copy leaves both streams open.

One edge case is left. This guard does not touch a report.html already saved for that uid from an earlier successful download. The guard only stops a new error page from being written.

The test has to produce a genuine server refusal, not a mocked one. It changes Anna's password from another phone through the registration update call, so the password the app holds is refused. That call, like sendElsewhere, opens a URL and expects "YES", so I will pull the open-and-check into a shared helper. The test opens the messages, changes the password, taps "Report: Irregular verbs" and clicks b_message_type. It then waits until either an activity has started or tv_dialog_title reads "Error". It should pin down that no next activity was started and that report.html does not exist under Anna's path for that message's uid.